The filtered RSSI shown on each beacon row can disagree with the row's border colour. Each bind advances the shared filter twice, once to choose the border and once to fill the "FR:" label. So the label shows a different step from the one that decided "immediate" versus "far", and the filter moves faster than the readings arrive. Each bind should take exactly one filter step, and the label and the border should come from that same value.

In BeaconsAdapter.onBindViewHolder, `calculate_custom` is called on the beacon's RSSI inside whichever branch picks the border colour. The model threshold branch compares against `model!!.filteredRssi`, and the fallback branch compares against -66. Then `calculate_custom` is called again on `beacon.rssi` for the "FR:" text. The existing comment already says each call advances the shared filter. So one bind consumes two steps for one reading, and the number on screen is not the one the colour decision used.

The fix is to call `calculate_custom` once near the top of the bind, keep the result in a local `filtered`, and use it in both threshold checks and in the label. I could cache a last-filtered value on the adapter, or add a read-only accessor. A local is simpler and matches how the reading is consumed: one reading, one step. The threshold comparisons stay as they are, strict greater-than against the model value or -66.

RecyclerAdapter has the same double call and needs the same treatment. BeforeLoginAdapter calls the filter once per bind already, but its state is shared across rows. Separately, each beacon there should get its own estimate keyed by MAC, which the list test with two beacons at -60 and -80 checks. The adapter test should pin one step per bind: seed with -60, bind -70, and expect "FR:-65.02" with the immediate border against a -66 threshold. RecyclerAdapter should show "FR: -65.01992" for the same readings.